Several entry-form problems let bad data through or break adding lines. A quantity of 1000 or more shows with a thousands separator and then cannot be read back when rows are added. The menu option for adding a line always stores the combo's type, even for files that are not modality E, unlike the Añadir button. The quantity field can stay hidden after switching to operation code 61. An impossible payment or emission date such as 31/02 is accepted, or even lets validation pass. Each of these should behave consistently and report a clear error.

The quantity field uses a NumberFormatter built on NumberFormat.getInstance(), which groups digits by default. When the user types 1000, the committed text is shown with a locale grouping separator, and the add-row action later calls Integer.parseInt(cantidad.getText()), which cannot read it. Since the field only ever holds a positive integer (minimum 1), I turn grouping off on the format instead of cleaning the text before parsing, so the displayed text and the parsed value agree everywhere the field is read.

The menu action that adds rows builds its row array with combo.getSelectedItem() as the last column regardless of the file. The comment in my plan matches the Añadir button's rule: only files whose expediente starts with "E" carry a type. I compute the type the same way, as an empty string unless the first character of expediente.getText() is "E", and put that in column 11. Copying the rule keeps the two entry points consistent; a shared helper would be tidier, but the button's code probably still needs a look before I fold them together.

In the branch that sets codigoOperacion to "61" and its description text, nothing makes the quantity field visible again. The other branch probably hides it, so after switching back to 61 the user loses the field while the add action still parses it. I make it visible in that branch.

The date check builds a SimpleDateFormat("dd/MM/yyyy") that is lenient, so 31/02 rolls over into March and the comparison proceeds on a wrong date. Worse, when parsing does fail, the catch returns true, meaning validation passes with a broken date. I make the format strict, as the comment says Utilidades.esFechaValida already is, and on ParseException I return false with an error. To tell which field is wrong I ask esFechaValida about fechaEmision: if emission is valid the fault is the payment date, otherwise the emission date, and the message says "La fecha de pago no es correcta, debe ser dd/mm/aaaa" or the emission equivalent. I show it through getMensajeErrorLabel and repaint, as the other error paths do.

Tests should pin down that a row added from the menu for a non-E file has an empty string in column 11, and that entering 31/02/2026 as the payment date and pressing Añadir adds no row and shows the payment-date message. A quantity of 1000 producing 1000 rows would be worth covering too if it is cheap to drive.